The order-list fragments drive their load-more footer by passing bare integers (0, 1, 2) to the adapter's status method. Yet the guard in onLoadMore already compares against the adapter's named loading state. A reader can't tell which number means "loading", "no more data" or "pull up to load" without opening the adapter. A wrong digit would compile silently and leave the footer stuck or hidden. I want every status call in these fragments to use the adapter's named states, with no change to how paging behaves, so the code reads the same way the guard does.

In this fragment, onLoadMore fires a request only when size is 20 and the adapter's status is not Adapter_OrderList.LOADING_MORE. It then sets the status with a literal 1. The result handler sets 2 when fewer than 20 items come back and 0 otherwise. On a "201" status past page one it sets 2. On other errors and on the connection-failure callback past page one it sets 0. So the same state is spelled as a constant in one place and as a digit a line later. Nothing checks that the digit and the constant agree.

The fix is to pass the adapter's named states everywhere: LOADING_MORE for 1, NO_LOAD_MORE for 2, PULLUP_LOAD_MORE for 0. I keep the existing method rather than adding per-state helpers on the adapter. The guard already leans on these constants, and a swap of arguments keeps the control flow as it is: same branches, nowpage still advancing only on success. Before relying on this, I still need to confirm in Adapter_OrderList that NO_LOAD_MORE is 2 and PULLUP_LOAD_MORE is 0, so the change is purely a rename. If the values differ, the footer would change behaviour.

The same literals appear in the sibling fragments, which share the guard and the 20-item page logic. Frag_NoSign, Frag_Revoke, Frag_NewMeasure and Frag_NoMeasure get the identical substitution so no bare status number is left, and the remaining fragments probably need the same look. A test should pin down the status sequence. A full page ends at the pull-up state. A short page ends at no-more. A "201" past page one ends at no-more. A failure past page one returns to the pull-up state so the same page is retried.